Decks can be unlocked but never locked again. When the app asks for decks to be disabled, for example after an ownership or subscription check comes back negative, they stay marked as bought. Decks should follow the requested state so that access matches what the user actually owns.

Both `enableDeck` overloads in `RealmHelper` ignore the requested state. The sku variant accepts `enabled: Boolean = true` but still writes `bought = true`. The id variant has no such parameter and always writes `true`. The loop over `allDecksIds` further down already has an `enabled` value, but it calls `enableDeck(deckId)` without it. The result is that any call meant to relock decks silently unlocks them instead. The fix is to write `bought = enabled` in both overloads, add the same defaulted parameter to the id variant, and pass `enabled` through in the loop. Keeping the default at `true` means existing unlock callers need no edits.

The sku variant's return value still means "a deck with this productId exists", even when it locks the deck, so I am updating its comment to say so. Other branches of the function around that loop probably deserve a check for the same kind of dropped flag. A test should turn a deck on and then off by id and by sku and check `bought` each time, for example through the test helper's `unlocked(deckId)`. It should also check that the loop over all decks relocks every one of them.